The TalreRo detail fragment calls its lifecycle, view-model and injection APIs through unclear names like `n0_2`, `.a(...)`, `.i(...)` and `u20.a_2.b(this)`. These do not say what they do. The code should use the standard AndroidX and Dagger Android calls by their real names, so it reads clearly and matches the rest of the feature, without changing behaviour.

Today `onAttach` calls `u20.a_2.b(this)` before `super.onAttach`. `onViewCreated` builds an `n0_2` from `requireActivity()` and `viewModelFactory` and calls `.a(TalreRoViewModel.class)`. `observeViewModel` calls `.i(getViewLifecycleOwner(), ...)` on `getViewState()`. From how they are used, these read as the view-model provider, its `get`, LiveData's `observe` and the support-fragment injector. So I will use `ViewModelProvider(...).get(...)`, `observe(...)` and `dagger.android.support.AndroidSupportInjection.inject(this)`. I will also swap the import. I am renaming to the real APIs rather than wrapping the odd names in helpers, because a wrapper would hide the same unclear calls behind another layer.

Ordering and scope must stay as they are. Injection still comes before `super.onAttach`, so `viewModelFactory` is set before `onViewCreated`. The provider is still keyed on the activity, so the list fragment shares this view-model instance. The same rename is needed in `TalreRoListFragment`, `TalreRoViewModel` (`MutableLiveData`, `ViewModel`, RxJava and Timber types), and the other fragments' `onAttach` (in `NotiRespondFragment`, `onViewCreated`). A test should check three things. The detail and list fragments get the same view model within one activity. The observer is bound to the view lifecycle. The factory is injected before the view is created.